When contours are turned into closed contours, points that share only an x or only a y with the previous point are dropped, which distorts the shapes. Also, the air-quality grid products lose their "空气质量报文解析产品_" names. Contours should keep every distinct point, and each grid should keep its name.

In the closed-contour loop, each point is rounded to 4 decimals and is added only if `pf` is null or both `pf.x - x` and `pf.y - y` are non-zero. That is wrong: a point on the same horizontal or vertical line as the previous one gets skipped, so axis-aligned segments and corners vanish. What I want is to drop only exact repeats. So the test becomes "x differs or y differs", still using `MathTools.zero` on the rounded floats. A rounded duplicate still collapses, and a move along one axis is now kept.

In the grid building, `setName` runs before `assignHead(descSet)`, and the name does not survive. Probably `assignHead` copies the header, name included, over what was there. I set the name after `assignHead` rather than changing `assignHead`, which other callers may rely on. Tests should check that contour points spaced along one axis are kept, that rings still close, and that each `Diamond4` keeps its key-based name.